In the adapter's getView, the item fetched for each row is held in a local named "address", but it is a Navigation entry, not an address. The name misleads readers. The local should carry a name that matches its type, with no change in behavior.

FirstSortAdapter extends ArrayAdapter<Navigation>. In getView, getItem(position) returns a Navigation, and the code stores it in a local called address. It then null-checks address and calls address.getName() to set the text of viewHolder.simple_option. The name probably comes from copying another adapter. Anyone reading the method would expect an address object, which makes the row-binding logic harder to follow.

The fix is a plain rename to navigation, applied wherever the local is used: the null check and the getName call. The name should match the type rather than something generic like item, because the generic type already says Navigation. The later branch on mContext.getClass() == ShopIntoActivity.class would also need updating if it reads the local, so I still need to check that part of the method. Nothing outside the method refers to a local, so no other file changes. Behavior stays identical. Existing adapter tests, if any, only need to keep passing: each row's text should still be the item's name.